When the tyre-return-from-retreading list is loaded for any TIPO other than the traditional one without a parameter object, the query crashes with a NullPointerException and the list never shows. A missing parameter object should be handled like a blank ITENS_CADASTRADOS: return the plain list with no rows marked.

Right now the traditional TIPO returns early and never touches `parametro`. For every other TIPO, though, the method goes straight to `parametro.get().containsKey(R.integer.ITENS_CADASTRADOS)`. If the caller passes no parameter object, that dereference throws before the later checks can run. Those checks already cover a missing key, a null value and a blank string, and in each case they fall through to the unmarked `configuraLista` call. A null `parametro` should end up on that same path.

The smallest fix that fits the existing short-circuit chain is to put `parametro != null` at the front of the condition. I'm not moving the null check earlier or adding a separate branch, because the fall-through return already does the right thing. One thing still needs a look: whether `parametro.get()` can itself return null, since this guard doesn't cover that. A test should call the method with a non-traditional TIPO and a null `parametro` and expect the unmarked list back. It should also check that a non-blank ITENS_CADASTRADOS still marks the matching rows.